In the chart's candle drawing, the variable holding the plot width is named `step`. That name suggests the width of one slot, not the whole plot. The comment also refers to a `getLimit` that isn't what the code calls. Both should read clearly so future edits to candle sizing don't go wrong, with rendering unchanged.

Before the loop over `series.bars`, the candle-drawing code computes the full plot width as `getWidth() - dp(22)` and stores it in `step`. It then derives the body half-width as `Math.max(1, step / ChartMarket.Range.of(series.range).limit * .30f)`. The math matches the comment: 30% of one slot, at least 1px. The problem is that `step` reads like the slot width itself. Someone tuning this later could easily divide by the limit a second time or use `step` as a per-candle spacing. The comment mentions `getLimit`, but the code reads the range's `limit` field, which is another small mismatch.

I am renaming `step` to `plotWidth` and rewording the comment to "the range's limit". The arithmetic stays identical, so candle bodies render exactly as before. The variable is declared in the same statement as `body`, so I should check that nothing later in the method still refers to `step`. No behavioural test is needed beyond the existing rendering staying the same.